The item binding classes check and notify their variables using hard-coded integer ids: 5 for itemData and 4 for item. If the project's binding variables change, these numbers silently stop matching and items quietly fail to bind. The ids should track the real variable definitions automatically.

Right now ItemShareAccountBindingImpl compares the incoming variableId in setVariable against the literal 5. It also calls notifyPropertyChanged(5) after setting mDirtyFlags. A comment is the only thing tying 5 to itemData. The same pattern repeats across the other item bindings, with 4 standing for item. These literals are an assumption about how the BR ids are numbered. When a variable is added or renamed, the numbers can shift. Then setVariable returns false for the real itemData id, or notifications go to the wrong property, and nothing fails at compile time.

I'm referencing BR.itemData and BR.item from com.lanvanix.ebike.BR instead. That makes the compiler and code generator own the mapping. I'm also dropping the comments that restated the magic number. A shared local constant would just move the guess somewhere else. Every binding that uses these literals needs the same edit, including the ones using item rather than itemData. A test should set itemData through setVariable with BR.itemData and assert that it returns true. It should also assert that an unrelated id returns false.